In the bottom panel setup, two local variables have names that say nothing about their role. One is the horizontal layout manager for the params row, called `linearLayoutManager2`. The other is the second scene param, which is the target-language param, called `paramsBean2`. Readers have to trace the code, or read a Chinese comment, to work out what each one holds. This matters most near the target-language click handler, where the holder-order rule is easy to get wrong. The wanted outcome is names that state each variable's purpose, with no change in behaviour.

Right now the Write scene setup builds a horizontal `LinearLayoutManager` for `mRvRequest` and stores it as `linearLayoutManager2`. The "2" only counts from the earlier manager used for `rvList`. Further down, the block that fills the language selectors reads `params.get(1)` into `paramsBean2`. The comment above it says the second param is the target language by default. That variable drives `mTargetTextView`, the default written into `h`, and the `showOptionPopupWithFlag` call on `mTargetLayout`. Nothing is wrong at runtime. The issue is that the numeric suffixes hide intent, and they sit right next to `paramsBean`, the source param, so the two are easy to mix up.

My plan is to rename them to `paramLayoutManager` and `targetParamsBean`. The first pairs naturally with `ParamAdapter` on the same recycler view. The second reads alongside `mTargetTextView` and `mTargetLayout`. I considered two other options. One was a wider cleanup that also renames `paramsBean` to something like `sourceParamsBean`. The other was extracting the source and target blocks into helpers. Both would touch more lines than needed and make review harder. The target variable is the one captured by the click-handler lambda, next to the comment warning about swapped holders, so that is where clarity helps most. The unsuffixed source variable is already distinguishable once the target one has a clear name.

Both are plain local variables. Every use sits inside the same block: the layout-manager assignment, the null and empty-options check, the `setText` call, the `h.put` call, and the lambda argument. All of them have to move together. The renamed param variable is captured by the lambda, but it stays effectively final, so the capture is unaffected. I need to check that neither new name collides with another local or field in scope within this method. I'll also keep the argument order to `showOptionPopupWithFlag` exactly as it is, with `extraHolder` before `ctvlHolder`.

No new test is needed because behaviour doesn't change. A compile is the main check. If existing tests cover the panel, they should still confirm two things: the target text shows title plus first option label, and a target pick reports into the extra field. Those are the facts a rename must not disturb.